The item-click handler in DownloadListFragment gets its context and activity through the unclear one-letter helpers Q() and J(). Nobody reading the handler can tell what these return or whether they can be null. The handler should use the standard Fragment accessors, so the local-file, long-video and category routes are readable and keep their current behaviour.

The handler decides where a cached item goes. Status 3 builds a MediaPlayInfo with a file:// HLS URL and opens LocalPlayerActivity. Otherwise extra1 == 1 stops AudioPlayService, reports the click and opens VideoPlayActivity. extra1 == 4 reports an idea-video click and routes to the category. Any other value does nothing. The context in each branch comes from Q(), and the category route gets J(). Both names are unclear. Q() probably returns the fragment's context, and J() probably returns its activity. I'll check both before replacing them.

I'll switch the context calls to requireContext(), since a click only fires while the fragment is attached, and a detached fragment should fail loudly rather than pass null into startActivity. For the category route I'll keep getActivity() instead of requireActivity(). That matches what RouteManager.routeToCategory takes today, but I still need to check how it handles a null activity. Nothing in the branching logic changes. A test should click items with status 3, extra1 1, extra1 4 and some other value, and confirm that the right screen opens, or that nothing happens for the other value.